Shop owners can already toggle a product's active state from the product menu, but there is no way to remove a product from the menu. A shop that is not part of a chain should be able to swipe a product row aside, confirm in a dialog, and have the product deleted on the server and disappear from the list. Chain shops must not get this ability, since their catalogue is managed elsewhere. A test should cover the full swipe, confirm and delete flow.

Right now the product menu lists products from the server and each row's SwitchCompat toggles `isActive`, which the existing test checks through `listingProduct(2)`. Nothing removes a product, so the list only ever shrinks if the server changes. I want the menu's RecyclerView to have an ItemTouchHelper attached. Its swipe callback should open a confirmation dialog whose button uses the `R.string.delete` text, and on confirm it should call the delete endpoint and drop the row. Whether swiping is allowed depends on the shop having no `chainId`. The fake server's shop fixture probably has one by default, so the test removes it first.

Driving a real swipe gesture in Robolectric is unreliable, so the test goes one step behind the gesture. ItemTouchHelper registers itself as an item decoration, so I can find it among the RecyclerView's decorations and read its package-private `mCallback` field by reflection. Then I call `onSwiped` with the "Bread" row's view holder and `ItemTouchHelper.LEFT`, which is exactly what the helper does when a swipe finishes. Reflection on a support-library field is brittle, but it keeps production code free of test hooks. The dialog is picked up with `ShadowDialog.getLatestDialog()` and confirmed by clicking the delete text inside its decor view.

The test should pin down two things together: the server no longer holds listing product 2, and the "Bread" row is gone from the menu. Cancelling the dialog should probably put the swiped row back rather than leave a blank slot, which is worth handling in the adapter. Separately, `findViewById` returning a platform type in the helper gets an explicit `!!`, so a missing nav item fails loudly right where it happens.